Moving a photo into the album it already sits in wipes out the photo. The destination is the same file as the source, so the copy empties it before reading. The move should leave the original file intact at its full size instead of destroying the user's picture.

In copyFile, I build File objects for srcPath and destPath, open a FileOutputStream on the destination, and only then open the FileInputStream on the source. Opening the output stream truncates the file. When both paths name the same file, the source is already empty by the time I read it. The copy "succeeds" and returns true with nothing in it, and a move that then deletes or relies on the source probably loses the picture entirely.

The simplest fix is to compare destFile with sourceFile before opening anything and return false if they match. That fits the method's existing contract that failures give false. Callers doing a move probably need a look to make sure a false result doesn't lead them to delete the source. File.equals compares abstract paths, so differently spelled paths to the same file would still slip through. Canonical paths would catch more, but plain equality covers the move-to-same-album case. A test should select an image, move it into its own album, and assert the file length is unchanged.